When template profiles are created during the configuration upgrade, the per-profile properties file and the profiles.lst list are only closed on the success path. If loading a profile's properties fails, or creating any profile throws partway through the list, the file stays open. Across a long upgrade this leaks file handles and can keep files locked. Both files should be closed whether their processing succeeds or fails.

Today the template-profile creation opens a reader on the profile's properties file, calls prop.load, then goes on to read odip.profile.mapfile and other values, sets the template flag on pmgr and calls createProfile. Only after all that does it call buffin.close(). Any IOException from load or a later step jumps to the catch, which logs DIPUA_INVALID_FILE_READ and never closes the stream. The properties are fully in memory once load returns, so I can close the stream right after load inside a try/finally and drop the trailing close. That also stops later profile-manager failures from holding the file open. It is narrower than wrapping the whole body. I am not using try-with-resources because the surrounding style and possibly the language level are older; try/finally keeps the structure unchanged.

The profiles.lst loop has the same problem. It checks buffin.ready(), reads each line, logs it and calls createTemplateProfile, and a blank line is still passed on as a name. The close sits after the loop, so any IOException during reading skips it. I'll wrap the ready/readLine loop in try/finally with close in the finally and leave the per-line behaviour as it is. A test should make load or an entry fail and check that each stream still gets closed and that the error is still logged.